PromoteProgressbarStateView can have its state set but not read back. Callers have no way to ask which state (1, 11, 2 or 22) the view is in. It should expose its current state as an ordinary Kotlin property that can be both read and assigned, with the same visual behaviour on assignment.

Right now the view has a setState(state: Int) method. Its `when` branches swap the background drawable and start timer-driven animations, and each timer's onComplete calls setState(11) or setState(22). Nothing stores the value, so the current state is lost once the call returns. I'm turning this into a `var state = 0` with a custom setter. The setter assigns `field` first and then runs the existing `when` on `value`, so the branch logic doesn't change. The alternative is to keep the method and add a separate private field. That leaves two ways to set the same thing, and Kotlin users expect a property here. The comment already says values other than 1, 11, 2 or 22 leave the view unchanged. Those values will still be stored, though, so the getter can report a value that doesn't match what is on screen.

The Observer callbacks inside the setter have to assign `state = 11` and `state = 22` instead of calling the old method. That keeps the stored value in step when an animation finishes on its own. Inside the anonymous object, `state` should resolve to the view's property, but that's worth checking. Other callers of setState(...) in the project will probably need to switch to assignment. A test should check that reading `state` returns the last value assigned. It should also check that after the 1 or 2 timers complete, `state` reads 11 or 22.